In the ringtone detail screen, the five action buttons (ringtone, contact ringtone, SMS, alarm, share) are LinearLayouts, but their fields have text-view-style names like tv_ring and tv_cring. That is misleading to anyone reading or changing the screen. Rename the fields so they match what they are and which button they stand for. Behaviour must stay exactly the same.

In Info_Rings the fields tv_alarm, tv_ring, tv_sms, tv_cring and tv_Share are declared as LinearLayout. In onCreate they are bound to R.id.Lalram, Lringtone, Lsms, LCringtone and Lshare, and each gets one click listener, onclicklistenerivRingtone and so on. The tv_ prefix suggests a TextView, which the activity's real TextViews, tv_title and gujnm, do use. The casing is mixed as well: tv_Share against tv_sms. "cring" is also unclear as a short form of contact ringtone. I am renaming the fields to llAlarm, llRingtone, llSms, llContactRingtone and llShare: an ll prefix for the layout type and a spelled-out purpose. I am not changing the resource ids, even though "Lalram" is misspelled. Those ids live in the layout XML, and renaming them is a wider change with more risk than this cleanup needs.

This is purely a rename. Each field must keep its own view id and its own listener, because mixing up a pair would quietly swap button actions. The fields are package-private, so I still need to search the project for any other uses of the old names before relying on the compiler. The same pass tidies RingsAdapter, where tvlokName becomes tvName and the parameter listperson becomes rings. There is no behaviour to unit test. A quick check that each of the five buttons still does its own action is enough.